On the home screen, tapping the Gates, Parking or First/Last Metro tiles does nothing useful. The app stays on the home list, as it does for any view type without a screen. Each of these tiles should open its own screen: station gate details, parking availability and rates, and first/last train times. Deep links using those view types should work the same way.

HomeActivity's click handler switches on the tile's ViewType. The fare and route cases each call setFragment with their fragment class and TAG, with the boolean set to true, probably so the screen goes on the back stack. Anything else falls through to the default branch, which by design leaves Home on screen. So GATES, PARKING and FIRST_LAST_METRO currently land in default, and nothing happens. The fragments for these screens exist as GateFragment, ParkingFragment and FirstLastMetroFragment. Each exposes a TAG, so the fix is only routing. I will add three cases that mirror ROUTE exactly, with the same setFragment call, the same back-stack flag and a break each, plus the imports. A separate lookup map would be neater, but it would break the pattern the switch already uses. I will keep the default branch for types that still have no screen.

Deep links probably reach the same switch through getHomeDeeplinkIntent. A Robolectric test should therefore open each view type from an intent, pick a station, and check the result. For gates, check the gate list rows. For parking, check that the tabs show rates at a station that has parking. At a station without parking, the text message should appear and the tabs should be hidden.